The BLAST Status column in the TaqMan probe table shows the wrong thing. Every probe row displays the whole sequence's BLAST search status, so a probe that was never BLASTed can show "Passed", and a probe whose own search ran is not told apart from the others. Each probe row should instead show the status of that probe's own latest BLAST search, and "Not Searched" when it has none. The Beacon, FRET, MethyLight and Scorpion tables should behave the same way.

Right now getResultRows joins TAQMANPROPERTIES with NSEQUENCE and puts N.BLASTSEARCHSTATUS into every row, or an empty string when it is null. That value belongs to the sequence, not the probe, so all rows for a SEQNO get the same status. It can also be stale or misleading once probes are BLASTed one at a time. The per-probe searches are recorded as BLAST results, and BlastResultModule can already find a probe's search with getProbeBlastId. I'll add getProbeStatus(pSeqNo, pSearchFor, pMode, pProbeNo) there. It returns the status label of that search's HOMOLOGY, or SearchStatus.LABELS[0] when there is no search or the lookup throws an SQLException. Each table then calls it through AssayDataManager.getBlastResultManager(). For TaqMan that means search kind 105, mode 1, keyed by TAQMANNO, and the join to NSEQUENCE can go.

The same pattern applies to Beacon (104/0, BEACONNO), FRET (106/4, probe number), MethyLight (107/8, TAQMANNO) and Scorpion (109/10, SCORPIONNO). Those tables also drop their per-sequence status lookups. One thing changes for rows without a search: TaqMan used to show "" for a null status and will now show the "not searched" label. Building the rows costs two extra lookups per probe, which should be fine for tables this small. Tests should check that after a TaqMan probe BLAST the TaqMan table's first row reads "Passed". They should also check that a MethyLight row reads "Not Searched" after only a converted-strand search, and "Passed" once its own probe search runs.